The series details binding does not line up with the data binding library's binding API. Its lifecycle methods and its constructor's component type use short, unclear names (A, D, F, q, v, y, c_2) instead of the library's own ones. It also has no way to receive its series through the generic variable path by id. As a result the class cannot act as a normal ViewDataBinding subclass, and callers that set variables by id cannot bind a series. It should implement the standard binding contract under its real names, accept the series through the generic variable setter, and keep its current dirty-flag behaviour.

Today the class overrides methods named A, D, v and y, calls F and q, and takes a c_2 as its binding component. Reading the bodies, their roles are clear. A sets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll. D always returns false for field changes, so it is onFieldChange. v reads and clears the flags under the lock and then pushes the series into views, so it is executeBindings. y reports whether dirtyFlags is non-zero, so it is hasPendingBindings. F schedules a rebind, so it is requestRebind. q(1) announces the property change, so it is notifyPropertyChanged. Because the names differ from the library's, none of this plugs into the real ViewDataBinding contract. I am moving every override and call to the library names and switching the constructor parameter to DataBindingComponent.

Renaming alone is not quite enough. The library's onFieldChange takes the changed object before the field id (int, Object, int), while D took (int, int, Object), so the parameter order has to change as well. executeBindings and onFieldChange are protected in the library, so I am declaring them protected rather than public. Narrowing them is fine here because the overridden methods are themselves protected. The bodies stay as they are. The flag values 1 and 2, the locked read-and-clear in executeBindings, and the early return in hasPendingBindings all keep their current meaning. A few comments still refer to v() by its old name, and I may update them while I am here.

The missing piece is setVariable. I am routing variable id 1 to setSeries, casting to SeriesDetailsResponse and returning true, and returning false for every other id. The id is 1 because setSeries already notifies property 1. Passing a non-series object under id 1 will throw on the cast; the library's own bindings behave the same way. The sibling bindings in this package need the same treatment. SeriesInfoBinding handles id 1 in the same way. CardItemBinding5 and SearchFullBinding have no variables, so their setVariable simply returns false. The shared bases, such as SeriesDetailsBinding, still need checking so that their constructors take DataBindingComponent, and any other subclass still on the old names has to follow or it will not compile.

A test should check several things. setVariable(1, series) returns true, leaves hasPendingBindings true, and a later executeBindings binds that series. Any other id returns false and leaves the state alone. invalidateAll marks the binding as pending. executeBindings clears the pending state. A setSeries that lands during executeBindings is not lost and shows up as pending afterwards.